The typeface cache still loads number fonts through the old font package's family enum and static loader. Number fonts are now handled by the app's font module, and this cache needs to use it so that number styles resolve and load through one place. Behavior must stay the same: bold maps to bold, plain and any other style map to medium, lookups are keyed by path, and failed loads are not cached.

Today loadNumberTypeface maps a FontStyle2 to a FontFamily constant. NUMBER and anything unexpected map to NUMBER_MEDIUM, and NUMBER_BOLD maps to NUMBER_BOLD. It then takes the font path from getFontPath and uses that path as the key into typefaceCache. On a miss, and only when the SellaVel instance reports loading as not disabled, it calls the static FontLoader.load and stores the result only if it is non-null. The problem is that this reaches into the old font package while number fonts now live under app.font. I want this cache to talk to that module directly instead of keeping a second path alive. The module offers a number-specific enum type and a loader singleton with a number-typeface method, so I switch the imports, the switch targets, the path accessor (getAssetPath) and the load call. I keep the switch itself, with its medium default, rather than folding the mapping into the module, so the cache logic around it stays untouched.

The edge cases should not move. Styles that share an asset path share one cached Typeface. A null from the loader is not stored and is retried on the next call. When loading is disabled, nothing is cached. I still need to check that getAssetPath returns distinct values for medium and bold, or the two weights would collapse into one cache entry. I also need to check whether other callers still use the old FontFamily and FontLoader before dropping them. A test should pin the style-to-weight mapping, including the default case, and that a null load is retried rather than cached.